The word meaning screen's class is named for its ad plumbing rather than for what it does. It is a word lookup screen showing type, synonyms and meaning, but HomeActivity, HomeFragment, the ad listeners and the navigation test all refer to it by that ad-centred name. That makes the back-button handling and the tab code hard to read. Rename it after the feature it provides, with no change in behaviour.

Today HomeActivity imports AdHostFragment, opens a new instance of it when tab 4 is selected, and in onBackPressed checks whether the fragment in R.id.fl_main is an AdHostFragment. If it is, it shows an interstitial and then a fresh home fragment, just as it does for LessonsFragment. The class's own doc comment says it looks up a word's type, synonyms and meaning and shows a native ad, so the current name only describes the ad side. I'm renaming it to WordMeaningFragment, matching the tv_wordMeaning tile and the text_word_meaning header. I'm not adding a separate subclass or alias, which would leave two names for one screen.

The instanceof check in onBackPressed has to follow the rename, or HomeActivity would not compile once AdHostFragment no longer exists. The comment near showFragment needs updating too. Other references need the same change: the HomeFragment tile switch and its doc comment, the FragmentAdListener and WordMeaningNativeAdListener constructors, and the HomeNavigationTest screen table. The list element type TextBundle inside the fragment is probably being renamed to WordDefinition at the same time. The navigation test should keep asserting that the wordMeaning tile and drawer tab show the renamed class. Ideally a test also checks that Back from that screen still goes through the interstitial branch.